The work daily report screen has two bugs. Choosing February in a leap year ends the date range on the 28th, so the 29th is left out. Cancelling the image upload dialog part-way leaves a stale position, so the next submit resumes from the wrong image.

For month "02", the month-range helper always sets ss[1] to time+"-28". It ignores the year that is already the prefix of time before the first "-". I'll parse that prefix with Integer.parseInt. Then I use the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That gives "-29" in leap years and "-28" otherwise. It covers cases like 2000, which is a leap year, and 1900, which is not. The other months stay as they are. A test should check 2024-02, 2023-02, 2000-02 and 1900-02.

On upload, sendFile starts at currentImgNum_, and the comment says that index is 0 at start and after a finished or failed run. The progress dialog's onCancel stops the task but never resets currentImgNum_. So the next submit skips images. I'll reset it to 0 in onCancel, next to the other cancel cleanup, and update the comment to include cancelled runs. temPicPaths_ handling probably still needs a look to confirm it is rebuilt each time. A test should cancel mid-upload, resubmit, and check that upload starts from the first image.